Opening a "talxessaas://current/mine/change_course_success" link, for example with a registerID query parameter, lands the user on the adjust-course screen instead of the course-change success page. Users who have just finished a course change should see the confirmation page carrying their registration ID. The link needs to route to that page and stop falling into the plain change-course handling.

In SchemeManagerActivity the branch for course changes only checks urlString.contains("mine/change_course"). Any success URL also contains that substring, so it is caught there and navigates to "/adjust/AdjustCourseActivity". I can't rely on branch order alone, because a success-specific branch placed later would never run. The simplest fix is to exclude "mine/change_course_success" from the change_course condition. Then the success link can reach its own handling, which starts TransfSuccActivity and passes registerID as an extra. Where that handler lives and whether it already exists still needs a look. Making the match stricter, for example on path segments, would touch every scheme branch, and the substring style is used throughout.

For the test, I'll follow the pattern in WebScreensTest. It accepts the policy in SafePolicyActivity by clicking btn_sure, then idles the main looper, then dispatches the URL. It asserts that the next started activity is TransfSuccActivity and that the "registerID" extra equals "r1". That pins down both the routing and the parameter forwarding.